The wait-delivery order list fragment imports classes under unclear, unresolvable names instead of the real Glide, BaseRecyclerViewAdapterHelper, Gson and EventBus types. Its search-event handler is probably never registered as an EventBus subscriber, so order searches may not refresh this tab.

Right now `WaitDeliveryFragment` imports `j.e.a.r.g_2`, `j.f.a.a.a.c`, `j.l.c.i_2` and `u.c.a.m_2`, and annotates `onMessageEvent(OrderSearchEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation has to be EventBus's `Subscribe`. EventBus only finds handlers marked that way, so with the unclear annotation `searchKey` is probably never updated from the search event. The other short names probably mean Glide's `RequestOptions`, the adapter library's `BaseViewHolder` and `Gson`. The sibling dialog item and activity files are getting the same kind of fix, with `g_2` becoming `RequestOptions`.

I'll import the real classes by their library names and put `@Subscribe` on the handler. I won't keep aliases, which would only hide the problem. The class body still needs a look for any use of `g_2`, `c` or `i_2` that has to move to the real names. A test should post an `OrderSearchEvent` and check that the fragment receives it on the main thread. It should also check that before the first lazy load the event only stores `searchKey`, and that the first load then uses that key.